The snow thickness map fragment calls almost everything through short, meaningless method names: fragment lifecycle hooks, argument and context access, MapView forwarding, GoogleMap camera and UI settings, marker options, the info window adapter, and the Retrofit callback. This makes the code unreadable. It also means the lifecycle hooks and adapter methods may never be matched against the real AndroidX, Maps and Retrofit APIs. I want the fragment to use the libraries' actual method names, in step with the other map fragments, so it compiles against them and behaves the same as before.

Right now the fragment's behaviour is readable only from its comments. Arguments are stored with k1 and read back with p(). The context comes from s(), resources from F(), and the activity from k(). The lifecycle methods are e0, j0, u0 and z0, and the map view is driven through b, c, d, e and f. On the map itself, i moves the camera, j toggles indoor mode and h() hands back a settings object. The Retrofit callback reads response.a(), and the info window adapter implements a and b. None of these names say what they do. Because the lifecycle and adapter methods are marked @Override, each of them has to match a real supertype method, or the class does not compile against the libraries it imports.

The fix is to give each call the real library name, using what the call site plainly intends. e0, j0, u0 and z0 become onCreate, onDestroy, onPause and onResume. Each of onDestroy, onPause and onResume forwards to the matching MapView method. onLowMemory already has its proper name and only needs its forwarding call fixed. The two adapter methods become getInfoContents and getInfoWindow. The one that builds the custom view is the contents method, and the one returning null is the window method, so the default frame still wraps the custom contents. The marker title is set with title and read back with getTitle. Response bodies come from body(), argument handling uses setArguments and getArguments, and the clear on the legend broadcast becomes clear().

I map the UI-settings calls in the same order that the lightning and sea temperature fragments use. The result is indoor level picker, compass, map toolbar (twice), and tilt gestures, all turned off. The repeated toolbar call does no harm, and I keep it so the sequence of calls stays the same. The initial camera becomes moveCamera with a newLatLngBounds update. The focus-on-station broadcast becomes animateCamera with the zoom-10 update it already builds.

The helper calls also need new names. The marker bitmap comes from GeoDateHelper.captureViewBitmap, the name the sea temperature fragment now calls, and the bounds and padding come from getTurkeyBounds and getDefaultLimit. Those helpers probably need a look. The lightning fragment passes getDefaultLimit as a zoom level to newLatLngZoom, but here it is the padding for newLatLngBounds. I should confirm the value makes sense in both roles and that getTurkeyBounds exists and returns a LatLngBounds. I also want a look at any other callers of the old helper names.

A simpler option would be to write small wrapper methods that keep the short names and delegate to the real ones. I won't do that. The real framework would never call e0 or a, so the lifecycle and adapter overrides must carry their true names no matter what. Wrappers would also leave this file looking different from the other map fragments, which are switching to the real names at the same time.

For edge cases, behaviour should stay the same. The null-body and empty-list guards remain in place, and so do the coordinate-key and skiing filter. onDestroy still unregisters the receiver only when getActivity() is non-null, and onCreate still reads isOnlySkiing from the arguments. A test should check that the fragment compiles against the real APIs and that creating, resuming, pausing and destroying the fragment forwards each event to the MapView. It should also check that a marker's title shows up in the custom info window, and that a legend broadcast clears the map, flips the filter and reloads the data.